The ImagePagerAdapter constructor builds two temporary arrays for image URLs and captions, then copies them into the adapter's fields at the end. This extra step adds noise without purpose. The constructor should fill the adapter's own arrays directly and behave exactly as before.

Today the constructor allocates local arrays imag and text sized to media.size(), loops over every entry reading "url_imagen" and "texto", and only afterwards assigns them to this.images and this.textos. Nothing reads the fields in between, so the locals add nothing: there is no partial-failure path where keeping the old field values would matter, and the assignment is unconditional anyway. I allocate images and textos straight away and write into them inside the same loop.

The loop bounds, the keys looked up and the inflater setup through getSystemService stay the same, so the pager should see identical contents. I should confirm the fields are not final in a way that conflicts with this, although assigning them once in the constructor works either way. A test should build the adapter from a small list of maps and check that each position's URL and caption match the input in order, including an empty list yielding zero-length arrays.